The missile renderer's diagnostic log gives a wrong previous-tick draw count. Each missile type should report its own count from the last game tick. Today the count belongs to whichever type happened to draw first in the new tick. The fallback model size is also wrong when no item model is drawn: it reports body length as the first dimension where the body diameter belongs. Both errors make the debug output misleading when we investigate rendering of mixed missile types.

Right now draws are counted per type in the DRAWS map, keyed by type string, and reset whenever the game tick changes. When the first draw of a new tick arrives, the code stores one value in the static lastFrameDraws: DRAWS.getOrDefault(type, 0) for whichever type triggered the rollover. It then clears DRAWS. Every later draw that tick, of any type, logs that same number. So with two missile types on screen, one of them always sees the other's count, or zero. The real need is a per-type snapshot. I'll replace the single int with a second concurrent map, LAST_DRAWS. At rollover I clear it and copy all of DRAWS into it, and the log line looks up LAST_DRAWS.getOrDefault(type, 0). I considered computing the lookup lazily, but DRAWS is already cleared by the time another type logs, so a full copy is the simple fix. The clear-then-putAll is not atomic, and neither is the tick check on the non-volatile frameTick. Rendering is probably single-threaded, so that's acceptable for a diagnostic.

The primitive fallback size vector is built as (bodyLength, bodyRadius*2, bodyLength). That doesn't fit a cylinder along the body axis. It should be (diameter, diameter, length), i.e. (bodyRadius*2, bodyRadius*2, bodyLength). A test should render two types across a tick boundary and assert each logs its own previous count. It should also check that a type absent last tick logs 0.